The data loader only works on Windows. Every file it opens under the root directory is built with a backslash separator: the error log, the properties file, the Operational and Reference data folders, and each table's input files. On Linux or macOS a backslash is an ordinary filename character, so the loader writes and looks for oddly named files beside the root instead of inside it, and it loads nothing. The loader should find and write these files on any platform, with the same directory layout, so it can run and be tested in non-Windows environments.

Today the loader builds every path by concatenating `rootDirectory` with a literal backslash and a name. `initialize` opens the error log at `rootDirectory + "\\errorLog.txt"`. `loadPropertiesFile` reads `maximoCM.properties` the same way. `loadData` lists `<dataType>_Data` and passes each subdirectory to `loadTable`. The per-table readers open `ColumnDirectives.txt`, `DefaultValues.txt`, `InputColumns.txt` and `InputData.txt` under that table directory. `closeErrorLog` reopens the log and deletes it if it is empty. On Windows this is fine.

On a Unix-like system a backslash is not a separator. So `rootDirectory + "\\errorLog.txt"` names a single file in the parent of the root, whose last component contains a literal backslash. The properties file is looked up under a similar bogus name. The data directory listing returns null, which the loader only logs as "directory doesn't exist". Nothing loads, and the error log ends up outside the root where no one would look. The new test runs the loader against a temp directory and reads `errorLog.txt` inside it. It needs the loader to use real child paths.

The fix I'm choosing is to use a forward slash in every one of these concatenations. Java's file APIs accept `/` on Windows as well, so the Windows behaviour does not regress, and each call site changes by a single character. I considered `File.separator`, or rewriting the calls as `new File(parent, child)`. That is arguably cleaner, but it touches more code and the forward slash already works everywhere. The string shapes also stay the same, including the paths that end up in exception messages.

Edge cases: if the user passes a root with a trailing separator, the result is a doubled slash, which Java tolerates. On Windows, paths in error messages will now mix separators, for example a drive path followed by `/maximoCM.properties`. That is cosmetic. The table name still comes from `directories[i].substring(4).toUpperCase()`, so folder names still need their four-character prefix. The log lines still end with `carriageReturnLineFeed`, which the test expects as `\r\n`. I have to make sure I replace every backslash concatenation: all ten places, including both lines in `closeErrorLog`. Otherwise the empty-log cleanup would look for the wrong file and leave a stale log behind, or throw. I should also search the rest of the file for any other hard-coded separators before I call this done.

The test relies on one detail worth keeping. On the first run there is no properties file, and the failure text in `errorLog.txt` must name the full path the loader tried. The test cuts that path at the first " (", copies the properties there, and runs again. That only works if the loader's attempted path really lies inside the root. With forward slashes it will be `root/maximoCM.properties`.

The test should pin down several things. The error log is created inside the root. The properties file is read from the root. Directories under `Operational_Data` are found and their four input files are read. A missing `Reference_Data` folder produces the exact "Reference Directory doesn't exist...no Reference Data loaded." message. A missing table produces "Table NOSUCHTABLE doesn't exist.". An empty error log is deleted at the end. It should also check that rows actually land in the database, so a silent "nothing found" run cannot pass.